The ad and subscription state in AdsHelper is held in fields of an unclear type, androidx.lifecycle.D_2, with single-letter methods such as h. MainActivity and the fragments call equally cryptic methods on it. Nobody reading the code can tell which calls set a value, which post one and which observe. The fields should use the standard AndroidX LiveData API so that subscription, ad and loading state read plainly and are easier to maintain. The behaviour the screens see must not change, including the aliasing between fields.

AdsHelper declares subscriptionState, subscribed and loading as D_2 instances. It exposes proStatus, adsVisible, adState and uiStateFlow as the same object as subscribed, and loadingState as the same object as loading. When billing reports a subscriber, access$onSubscribed logs and calls subscribed.h(true). The type and its method names say nothing about what they do, so every reader has to guess. I plan to declare these fields as MutableLiveData and replace h with postValue. h is probably the posting variant, since the billing callback can arrive off the main thread. A synchronous setValue there could fail, so I keep the posting semantics rather than switching to setValue.

The aliases have to stay reference assignments to this.subscribed and this.loading. Giving any of them its own instance would split observers between objects, and screens listening on adState or proStatus would stop seeing the subscription flag. The call sites move together with these fields. MainActivity wraps proStatus in Transformations.distinctUntilChanged, observes it on the activity and seeds adsVisible with setValue(false). FragmentSupport and UiStateCallback observe adState, subscriptionState and loadingState on the fragment view lifecycle owner. The factory return types become ViewModelProvider.Factory. Other files that touch these fields probably need the same treatment, and that still needs a look.

A test should check that loadingState is the same object as loading, and that proStatus, adsVisible, adState and uiStateFlow are the same object as subscribed. After onSubscribed runs and the posted value is delivered, observers on any alias should see true.